The audio player activity reaches the support library through calls with unclear short names, such as android.support.v4.view.g.b(...) and android.support.v7.app.c.a(this).a()..., instead of the library's public API. This is hard to read and review, and it depends on names the support library does not document. The activity should use the public support library API for the refresh progress indicator and its dialogs. The track info and confirm dialogs should show standard OK and Cancel buttons. Bare magic numbers such as the -3 and -1 error codes should be replaced by named values.

Right now the activity drives its refresh indicator with android.support.v4.view.g.b and g.a on refreshItem. In showRefreshButton, when refreshItem is still null, it defers by setting startProgress, and only the other path clears that flag. The track info dialog and showConfirmDialog are built through a chain on android.support.v7.app.c.a with one-letter methods: a(), a(view), a(listener), b(message), b(). From these names I cannot tell what each call sets, for example which button labels, so the code cannot be checked against what the dialogs should do.

The cause is simply that these call sites do not use the named support library classes. The fix is to import MenuItemCompat and android.support.v7.app.AlertDialog and call them by their real names. For the refresh item, g.b becomes MenuItemCompat.expandActionView and g.a becomes MenuItemCompat.collapseActionView. The deferral through startProgress stays as it is. For the track info dialog, the builder becomes AlertDialog.Builder with setView(trackInfoView). The OK button is set with setPositiveButton(android.R.string.ok, ...), and the cancel handler with setOnCancelListener. Both handlers still clear showingTrackInfo. The chain ends with create(). In showConfirmDialog, the same listener becomes both the positive (android.R.string.ok) and the negative (android.R.string.cancel) button. The cancel listener stays separate. I use the platform string resources instead of new app strings, so that translations come for free.

I could wrap all of this in a small helper of my own. But the sibling audio player activities need exactly the same replacement, and using the plain AlertDialog.Builder in each keeps them aligned and easy to compare. The confirm listeners elsewhere already switch on the which value, with -1 for positive and -2 for negative. So sharing one listener between both buttons stays correct, as long as those callers compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

In the same pass I want to remove the magic numbers I can name. The bad-HTML callback marks lastBadHtml only for codes -3 and -1. I will compare against BadHtmlTask.ERROR_NO_STATUS_PAGE and BadHtmlTask.ERROR_BAD_HTML instead. Before that, I must check that BadHtmlTask declares these with exactly those values, probably NO_STATUS_PAGE as -3 and BAD_HTML as -1, so the set of codes that mark a stream as failed does not change. I will also relax dialogTrackInfo and dialogPleaseWait from private to package-private. That is probably so other code in the package, such as a task or a test, can refer to the dialog ids. I should confirm who actually needs them.

For edge cases, the track info dialog is managed through showDialog and removeDialog, and trackInfoView is kept for onPrepareDialog and onSaveInstanceState. That must keep working with the view set through setView. Also, a menu that is not ready yet still has to start progress later through startProgress.

A test should pin several things down. Opening track info shows an OK button, and pressing it or cancelling clears showingTrackInfo. The confirm dialog has OK and Cancel, both reach the same click listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and back triggers the cancel listener. Expanding and collapsing the refresh item works, including the deferred case. lastBadHtml is set only for the two named error codes and for no others.